Visibility checks in the expandable ad containers cast `adContentView` to `View` before passing it to the `VisibilityChecker` helpers. The cast looks redundant and makes the code noisier. These calls should read cleanly, and visibility behaviour must stay exactly the same.

In `isContainerVisible` and the later visibility-state block of `ExpandableAdContainer`, the expanded branch calls `VisibilityChecker.getViewVisiblePercent((View) adContentView)`. The collapsed branch already passes `adContentView` uncast to `getContentVisiblePercent`. The sibling adapter container has the same cast on `getVisiblePercent`. That asymmetry suggests `adContentView` is probably already typed as a `View` or a subtype, so the cast adds nothing. I still need to confirm the field's declared type and the helper's parameter type, because if the field is an interface type the cast is load-bearing and dropping it would not compile.

I will remove the cast at each call site and leave everything else alone. The `expanded && mediaParentView.getHeight() > 1` condition, the `setAdState(ratio)` call, and the adapter's `>= 1` threshold keep their current behaviour. An overload on `getViewVisiblePercent` taking a narrower type could change which method gets picked, so I'll check that before finishing. No new behaviour needs testing. Existing visibility tests for the expanded and collapsed branches should pass unchanged.